The volume-key tests for the scrolling reader borrow a key-press helper that lives in the page reader's test class, so one test class leans on another's internals. Test helpers used across several tests should sit in one shared place, so each test class stands on its own.

In ScrollReaderTest, onePressOfAVolumeKeyScrollsOneStep calls PageReaderTest.press, a package-private static helper. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for the key code, then calls Phone.run(400). That ties the scroll reader's test to the page reader's test class, which is an odd home for it. Phone already holds shared stepping helpers such as run, runUntil, screen and bringUp, so press belongs there too. I move it into Phone unchanged, delete it from PageReaderTest, and point both volume tests at Phone.press.

The body stays exactly the same, including the 400 run after the key is let go, so both tests should pass as before. The scroll test still expects -313 after volume down and 0 after volume up, within 0.5. The page test still expects item 1, then item 0. While I am tidying tests, AppListTest gets the same treatment: the repeated notification lookup becomes a private helper, and the inline screenshot check reuses shown.